The click listener that serves the login button and the CP config item selection is hard to read and review. Its null checks, the call that starts the login coroutine, and the selection callback type all go through short names like k_2, l_2 and y0_2, so nobody can tell what they do without digging. The same names appear in many other classes. I want these calls to read under clear, descriptive names, and the toast helper to be imported from the package it is meant to live in. Nothing should change for the user: login and item selection must behave exactly as they do now.

MultiClickListener switches on a kind value. Kind 0 casts its target to LoginActivity and its extra to LoginActivity.AccountPage, then null-checks both through k_2.f. It reads the account and password fields, and when either field is unset it calls k_2.m with the field name and then throws null. Without agreement it only shows a toast. With agreement it opens the "mmkv.config" MMKV instance, asserts it with k_2.c, stores "mmkv.privacy" as true, shows the loading dialog, and passes a LoginByAccountCoroutine to y0_2.e together with the SmsViewModel. Kind 1 clears the selection on every CpConfigItem in the adapter, marks the clicked one as selected, and invokes the adapter's onItemSelected, which is typed as l_2, if it is not null.

What goes wrong here is readability, not behaviour. From the way each call is used, k_2.f is the parameter null check, k_2.c is the plain not-null assertion, k_2.m throws for an uninitialized lateinit property, l_2 is a one-argument function type, and y0_2.e launches a coroutine task on a view model. The other classes I'm touching use these in the same way: CommentDeleteClickListener and ClearCacheClickAction also subclass mm.l_2, implement lm.l_2, and return zl.o_2.a from invoke. So I'll refer to these under their real meaning everywhere: Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, Function1, and a ViewModelLaunch.launch entry point in app.viewmodel. ToastUtil gets imported from the toast package in place of util. That only compiles if the class really lives there, so I need to check it before relying on it.

I'm not wrapping the cryptic names in local helpers or adding comments beside them. That would keep two vocabularies alive across many files. Renaming the references once means every call site reads the same way. I'm keeping the call shapes exactly as they are: the throw null after the uninitialized-property throw stays, and the argument strings stay "this$0", "this$1", "$item", "accountEditText" and "passwordEditText". Any exception message someone matches on therefore stays the same.

A few things need care. Function1 goes in as a raw type, just as l_2 was used raw, so invoke(cpConfigItem) still compiles without generics. The MMKV assertion still runs before putBoolean, so a null instance fails in the same place. The order of steps in kind 0 must not move. The privacy flag is written only after agreement is confirmed, and before the loading dialog and the launch. Swapping the launch helper must keep that sequence.

Other files need the same treatment so that nothing still imports the old names. EditPersonalProfileActivity, CommentDeleteClickListener, ClearCacheClickAction and ListItemClickHandler are already in scope. The project probably has further users of mm.k_2, lm.l_2 and y0_2, so I'll search the whole codebase for them. I also need to make sure that ViewModelLaunch.launch takes the same arguments, the view model and the task, as y0_2.e did.

For tests I want to pin the behaviour, not the names. Clicking login without agreement shows a toast and leaves "mmkv.privacy" unwritten. With agreement the flag becomes true, the loading dialog appears, and a login coroutine starts with the entered account and password. An unset accountEditText or passwordEditText fails with that field name. For kind 1, after a click exactly one item is selected, and onItemSelected receives that item when it is set and is skipped when it is null.